In getGoogleToken, the locals holding the client id and secret are snake_case (client_id, client_secret). That breaks Kotlin naming conventions and reads awkwardly next to the camelCase named arguments they feed. They should follow the project's camelCase style, with behaviour unchanged.

Right now getGoogleToken reads R.string.client_id and R.string.client_secret into locals called client_id and client_secret. It then passes them to googleService.getGoogleTokens as clientId = client_id and clientSecret = client_secret. That works, but the snake_case names go against Kotlin style. They probably come from the resource keys. They also make each named-argument line mix two conventions. I'll rename the locals to clientId and clientSecret. The call then reads clientId = clientId, which is legal in Kotlin and plain to read.

I'm not touching the resource identifiers. R.string.client_id stays as it is, because resource names are snake_case by Android convention and other code may reference them. Everything else stays the same: the "authorization_code" grant type, the code argument, and returning tokens.accessToken.

This is a pure rename inside one function, so there is no new edge case. No test should change. Any existing test that checks the request sends the configured id and secret and returns the access token should still pass unchanged.